The ViewBinder for the oil-card recharge add screen calls methods that don't match the butterknife.internal API. Its override is named `a`, and every Finder call is also `a`. As a result it doesn't properly implement `ViewBinder`, and lookup and casting can't be told apart. The binder should use the library's real method names, like the sibling Youka binders, so it compiles against ButterKnife and binds the toolbar, both inputs and the button at runtime.

Right now the class declares `public Unbinder a(Finder, T, Object)` with `@Override`, but the `ViewBinder` interface expects `bind`. That mismatch probably breaks compilation or leaves the real `bind` unimplemented. Inside, each field but the button uses a nested `finder.a(finder.a(source, id, desc), id, desc)`. The inner call takes the source object and returns a View, which is the lookup, `findRequiredView`. The outer call takes that View and casts it to the field type, which is `castView`. The button path splits the same two steps across the `view` local, because that view is kept as `unbinder.viewButton` and gets the `YoukaRechargeAddClickListener`. I map each `a` to its real name by argument shape: source first means `findRequiredView`, View first means `castView`. The ids, description strings, unbinder assignment and listener wiring stay exactly as they are. I'm not restructuring the binder or switching to another binding approach. The sibling binders are getting the same rename, and the wallet recharge binder also has its unbinder fields renamed, so I'll check that the Unbinder classes referenced everywhere declare the fields being assigned. A test should inflate the activity and assert that `toolbar`, `etOilCardId`, `etMobile` and `button` are non-null and of the right types. It should check that clicking `button` reaches `onViewClicked`. It should also check that a missing required id fails with a message naming the field.